In the preview wallpaper fragment, the field for the wallpaper item view has a misleading name. It is called "first frame view", but it holds the page's one wallpaper frame layout. That layout can be a promotion ad, a game or appointment ad, a normal ad, or a lock screen item. The fragment keeps using it after the first frame: when an ad view is removed, when the page is hidden, and when later images are shown. The name should say what the field holds, in line with the clearer naming being applied across the preview module. Behaviour must not change.

Right now one field, firstFrameView, does several jobs in PreviewWallpaperFragment. In the first-frame preparation path, when it is null, it is built as one of four types based on pendingInfo: PromotionAdView, GameAdItemView, NormalAdItemView (which also gets a progress bar), or LockScreenWallpaperItemView. It is then flagged as the first frame, updated with the local bitmap and added to the container. If it is the lock screen type, it also gets a blurred backdrop and its options view is hidden. After that, showFirstImage2 pushes bitmaps into it, onAdViewRemoved swaps in a LockScreenWallpaperItemView on the lock screen entry, and onPageHidden hands its image layout to guideController.

The trouble is only the name. "First frame" describes how the view is created, not what it is for as long as the page is up. Someone reading onPageHidden or onAdViewRemoved could think a separate "current" view exists somewhere and that this is a leftover first-frame placeholder. The local in onPageHidden is already typed as BaseWallPagerFrameLayout, so the field is really the page's wallpaper frame layout. I'll rename it to match that, wallpaperFrameLayout. The rest of the preview module is getting the same kind of cleanup. PreviewCallback becomes WallpaperViewController, with setViewController, and the fragment hooks get more descriptive names. This rename fits with those.

The code hints at another route: keep firstFrameView for the initial view and add a second field for the view that replaces it after ad removal. I don't want that. Every path reads and writes the same instance. Splitting it would mean deciding, in onPageHidden and showFirstImage2, which of two fields is live, which adds state that can drift apart. Keeping one field with an accurate name costs nothing. I'm also not changing any logic while renaming. The null guard around creation, the instanceof checks, the container re-add and the early return in onPageHidden all stay exactly as they are, so the rename can be reviewed as purely mechanical.

I still need to check where the field is declared. It may live in this fragment or in BaseWallpaperFragment, and if it is in the base class, other subclasses or helpers probably use it too and need the same rename. I'll search the whole project for firstFrameView, including any subclasses and anything that reaches into the fragment by reflection or through a layout helper, so no stale reference survives the build. The cross-file renames to the controller interface and the fragment hooks also have to land together, or the callers won't compile.

As for edge cases, renaming doesn't introduce any, but the existing paths need to stay intact. onPageHidden must still return early when pager or the frame layout is null. Creation must happen only when the field is null, so a second call to the first-frame preparation doesn't rebuild the view. The lock-screen-only branch must still key on the concrete LockScreenWallpaperItemView type. The catch around creation must still wrap the same block.

For tests, I want to pin down behaviour that a careless rename could break. For each pendingInfo flavour (promotion, appointment, ad wallpaper, plain), preparing the first frame should add exactly one child of the matching type to the container. setIsNeedProgressBar(true) should apply only to the ad wallpaper case. hideOptionsView should be called only for the lock screen item. showFirstImage2 should reach that same instance. onPageHidden should do nothing when the frame layout is absent, and should otherwise pass that view's image layout to guideController.